The transaction code has a confusing naming split. The class called TransactionRepository only talks to Firebase: it reads and writes the signed-in user's transactions under /transactions/<uid>. The app-wide entry point that callers and tests actually use (init, saveTransaction, syncAll, favourites, notifications, localRepository) goes by the awkward name TransactionRepository2. I want TransactionRepository to be the name of that entry point, and the Firebase-only code to carry a name that says what it is. Behaviour should not change; only the names should make sense to someone reading the code.

Today this file holds the Firebase-backed class TransactionRepository. Its databaseRef resolves to /transactions/<uid> while someone is signed in. fetchAllTransactions does a one-time read of the whole node and records each market id in knownIds. attachListeners subscribes a single UserTransactionListener to /normal/<id> for every known id, or to /crypto/ when the id equals Constantes.noValue. insertTransaction and updateTransaction write through updateChildren. The class also declares the UserTransactionListener and TransactionsCallback interfaces. The only consumer I expect is MovementStore, which holds one instance privately and exposes loadTransactions, listenTransactions and saveTransaction on top of it.

The object that callers actually work with is TransactionRepository2. It owns the lateinit LocalTransactionRepository and MovementStore, and it orchestrates local and remote saves, syncAll and the view model hooks. So the plain name belongs to a low-level Firebase detail, and the facade carries a numeric suffix that tells a reader nothing. That is the whole problem. Nothing is functionally broken.

I plan to move the Firebase class, with its body and nested interfaces intact, into its own file as FirebaseTransactionRepository. That matches its siblings FirebaseFavouritesRepository and FirebaseAmountMovementsRepository. The facade object then takes over this file under the name TransactionRepository. I considered two lighter options. One is a typealias. The other is renaming only the Firebase class and leaving TransactionRepository2 alone. Both would leave two names for one concept in the codebase, and the suffix is exactly what I want gone. A full rename is mechanical, and the compiler catches every missed reference, so it is the cleaner choice.

The facade keeps its current shape. init must run before anything else, because repositoryLocalUserTransaction and repositoryFirebaseProductos are lateinit. saveFavorites passes the callback only on the last insert and answers false straight away for an empty list. saveTransaction does the local insert, then the remote save, then lastMovements (only when isValidBolsa holds), then UserConfigManager.applyTransaction. syncAll clears the notification table and fires onComplete once, guarded by alreadyCalled, after the transaction, favourite and amount-movement loads have all set their flags. In its new home it has to refer to the nested types as FirebaseTransactionRepository.TransactionsCallback and FirebaseTransactionRepository.UserTransactionListener. fetchNotifications needs the same update.

Several other places have to change. MovementStore must construct FirebaseTransactionRepository and use the renamed nested types in loadTransactions, listenTransactions and fetchTransactions. Its saveMovement has to call TransactionRepository.localRepository instead of TransactionRepository2. GameDataTest and any other caller of TransactionRepository2 need the new name, and I will search the whole project for both old names. Any Java caller probably reaches the object through INSTANCE, and @JvmOverloads on saveFavorites and saveTransaction keeps the short overloads available. I still need to look for Java files that referenced the old class's nested interfaces directly. The old TransactionRepository2 declaration then has to go so the object's name is not declared twice.

For tests, the existing GameDataTest cases should pass unchanged apart from the name. A purchase saved through TransactionRepository.saveTransaction should leave one pending notification, and tapping it should empty getPendingNotifications. Cancelling should leave getAllUserTransactions empty and the balance at Constantes.startingCash. Tapping the heart should add and then remove the favourite in localRepository. Together these confirm that the facade still routes through MovementStore to the Firebase class, and a clean compile confirms that no stale reference to either old name survives.